In SingleImageActivity, some Intent variables have names that say the wrong thing. The one that opens the saved collages screen is called a privacy intent. The ones that open the blur and pixel editors after a crop are called contact intents. These leftover names mislead anyone who reads or changes the navigation or crop-result code. The variables should be renamed to match what they open, with no change in behaviour.

In the navigation handler, the branch for R.id.nav_my_collage builds an Intent for MySavedCollagesActivity and starts it, but the variable is named privacyIntent. In the crop-result handling, when resultCode is RESULT_OK and requestCode is UCrop.REQUEST_CROP, each branch builds an Intent carrying the cropped URI under the "IMAGE" extra. The "BLUR" branch targets BlurActivity and the "PIXEL" branch targets EffectImageActivity, and both start it for result with request code 2045. Both variables are named contactIntent. These names were probably copied from other handlers and never updated, so they hide what each branch does.

I'll rename the collage one to collagesIntent and the two crop ones to editorIntent. Each variable is local to its own block, so reusing editorIntent in both branches does not clash, and I don't need to merge the branches. I'm leaving the target classes, the extra key, the log calls and the 2045 request code as they are. These are local renames only, with no effect on behaviour or on any other code. A compile plus a quick check that the collage menu item and the blur and pixel crop flows still open the same screens is enough.